The modal activities are cluttered with casts the compiler no longer needs: on view lookups, parcelable extras, and null arguments. This noise hides intent and draws redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In PremiumModalActivity, start passes a null cast to Integer into startWithArray. The back-stack call passes a null cast to String, and the toolbar lookup casts the result of findViewById to Toolbar. The sibling modal activities have the same pattern, plus casts on getParcelableExtra and a Bundle-cast null in the CloseResult constructor. findViewById and getParcelableExtra are generic in the APIs we build against, so the target type is inferred from the assignment. addToBackStack takes a single String, so a bare null resolves the same way.

The one real risk is overload ambiguity, because a cast null may be there to pick an overload. I still need to check that startWithArray has no other two-argument overload taking an Activity and a reference type. The same check applies to the CloseResult constructors, or the calls stop compiling. A build plus a quick launch of each modal should confirm that the toolbar and fragment navigation behave as before.